ViewHostController.attach assumes its factory returns a PlayerStateHolder. The factory actually returns a kotlin.Triple holding the page's owner, adapter and content, so attaching a hosted view fails with a cast error. The controller should read the factory's result correctly so the hosted view attaches and renders.

Right now attach calls factory.invoke(owner) and casts the result to PlayerStateHolder. It then pulls primary, secondary and tertiary out as the ViewOwner, WireWriterAdapter and CachedOption for ComposeContentLambda2. The factory's result is a kotlin.Triple of exactly those three things, so the cast is wrong and attach throws before the ComposeHost is ever created. I will cast the result to kotlin.Triple and read getFirst, getSecond and getThird in the same order. I'll add a short comment saying what the triple carries. I'm not adding a wrapper type, because the factory's return type is the real contract and a wrapper would only add another conversion.

Renames of nearby player types are happening in other files, such as RendererEntry becoming PlayerRenderer and analytics.listeners becoming metrics.handlers. Those are separate from this fix. I still need to check whether other callers of this factory, or other users of PlayerStateHolder, make the same bad assumption. The rest of attach stays as it is: ComposeHost construction, the lifecycle observer registration and the state handling. A test should run attach with a factory that returns a Triple and confirm that the view is created without a ClassCastException and that the three elements reach ComposeContentLambda2 in order.